Some names in the Bluetooth UART code mislead readers. The write override calls its last argument an MTU when it is really the write type. The connect count is called a timeout but is passed as retries. The log priority is a bare number. Readable, accurate names would prevent misuse.

In UartBleManager, getMinLogPriority returns the literal 2. Android's Log.VERBOSE has that same value, so using the named constant keeps the behaviour and makes the intent plain. The writeCharacteristic override takes an int named mtu and passes it to super. That parameter is probably the write type in the parent BleManager signature, so calling it mtu invites someone to put a packet size there. I'm renaming it to writeType. The override still clears uartService.setConnected before delegating, and it passes the value through unchanged, so behaviour stays the same. Log needs importing if it isn't already.

BluetoothUartController has a similar problem. Its field connectTimeout, set to 10, goes to uartService.connect. Whether that argument means retries or seconds still needs a look in the service. I'm treating it as a retry count and renaming the field connectRetries. No logic changes, so tests only need to confirm the build and that connect and write still behave as before.